The BenefitTimeTextView countdown code is hard to read and maintain. The tick handler writes out every field and method through the outer-class qualifier. It compares visibility against the bare number 0. It sets the span flag with the literal 34, which only a comment explains. The time-span code uses the unclear names indexOf and length. The timer field is written through a shadowing local.

I want this cleaned up so the code reads like ordinary Android code, with no change in behaviour. The countdown values, the zero text, the onStop callback and the highlighted span should all work exactly as before. This should line up with the same cleanup in the sibling widgets.

Today the tick handler in BenefitTimeTextView does four things. It ignores ticks once timer or tickHandler is null. It decrements remainingSeconds. At zero or below it calls stopTimer and, only if the view is visible, shows "0" and calls stopTimerListener.onStop(). Otherwise it shows the new count. Every one of these reaches the view through BenefitTimeTextView.this, and one branch even makes a local copy of the outer instance just to call setTimeText with remainingSeconds. None of that qualification is needed: the handler is an anonymous inner class with no members of the same names, so plain names resolve to the outer view. I can drop the prefix throughout without changing what is called.

The magic numbers are the other readability problem. getVisibility() == 0 means VISIBLE, and since this is a View subclass I can write VISIBLE directly. The span flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I import Spanned and use the named constant. Then the comment explaining 34 has no purpose and can go. String.valueOf(0) becomes the literal "0", which yields the same string.

In the time-span code I rename indexOf and length to start and end. The old name "length" actually held an end offset, which made the code misleading. The calculation stays the same: the end is time.length() plus the start. The try/catch fallback to plain text also stays. That fallback still matters: if time is not found, start is -1 and setSpan may throw, and the catch shows the unstyled text. I am not touching that path.

In startTimer, the local Timer is assigned and then copied into this.timer. I assign the field directly instead. One thing to check: schedule is then called on the field rather than on a local. That is fine because startTimer only runs when timer was null, the assignment happens just before, and the same method also does the resetRemainingSeconds step. The TimerTask body loses its outer-class qualifier on tickHandler the same way. The null check before sendEmptyMessage(0) stays.

The sibling widgets CardRefreshView and NoticeGameLayout get the same treatment, so this file should match their style. A test should pin down the behaviour. With the max set to 5, starting the timer should show 5, 4, 3, 2, 1, and the next tick should show "0" and fire onStop only while the view is VISIBLE. When the view is not visible, the timer should stop silently. The colored span should cover exactly the time substring, and a tick queued after stopTimer should do nothing.